The coroutine body class InitActivityLambda doesn't resolve its helpers against the real library packages. It imports UiRunnableTwo from app.ui and calls ArrayUtils.throwOnFailure from app.util2. It also implements Function2 as a raw type. It should use the standard Kotlin runtime for result checking and the correct UI package, like the other coroutine classes, so it compiles against the actual dependencies.

Right now InitActivityLambda starts invokeSuspend by calling ArrayUtils.throwOnFailure on the resumed result before it creates a single-thread executor. That helper lives in app.util2, and UiRunnableTwo is imported from app.ui. The class already uses kotlin.Unit, kotlin.coroutines.Continuation, DebugMetadata and kotlinx CoroutineScope, so the mismatched ones stand out. The other coroutine classes changing alongside it, such as VideoDetailInitTask, PermissionGrantTask and FolderSizeCoroutine, are all moving to kotlin.ResultKt.throwOnFailure. It makes sense to follow them rather than keep a local wrapper. The runtime's own method is the one SuspendLambda code is meant to call, and its behaviour is defined: it rethrows if the result holds a failure.

I'll switch the import and the call to ResultKt. I'll point UiRunnableTwo at the ui package, which still needs a check that it really lives there. I'll also make the class implement Function2<Object, Object, Object> so the invoke override type-checks against the generic interface. The executor logic stays as it is. A test should pin down that a failure result passed to invokeSuspend throws before any executor runs, and that a normal result schedules the work.